Clicking one of the image-mode sliders (lightness, sharpen and the others) to reset it re-centres the slider. The reset does not reach the image, though, so the picture keeps its old setting. A click-to-reset should update the image the same way dragging the slider does.

In mouseClicked, the editor writes the neutral value straight into the MultiFilter, for example setLightness(0.0f) or setSharpen(0.0f), and then calls updatePanel. updatePanel re-centres the slider with the adjusting flag raised, so stateChanged ignores that move. The comment says this on purpose: fireChangeListener is never called for the reset. Whatever listens to the editor and copies the filter onto the image therefore never hears about it. The filter object changes, but the image's stored filter under FILTER_KEY probably keeps the old value.

I don't want to lower the adjusting guard so that stateChanged handles the move. That would fire once per slider and mix programmatic moves with user ones. Instead I'll fire a single ChangeEvent from MultiFilterEditor.this at the end of mouseClicked, after whichever branch ran. A click that hits none of the sliders would also fire. That is probably harmless, but it is worth a look. I'll fix the comment to match. A test should set lightnessSlider away from centre, dispatch MOUSE_CLICKED on it, and check that the image's filter reports lightness 0.